The composable lambdas in the pets screens return the app's own unit object, `app.core.UnitValue`, or in some files an unclear placeholder type. Kotlin callers of these `Function0`/`Function2` implementations expect the standard `kotlin.Unit`, so the two kinds of "no result" do not agree. Every such lambda should return the standard Kotlin unit, so all of them work the same way with Kotlin code.

In this class, `invoke$lambda$0` and `invoke$lambda$1` each either draw the dialog button or call `composer.skipToGroupEnd()`. Skipping happens only when `(changed & 3) == 2` and the composer allows it. Both methods then return `UnitValue.INSTANCE` and are declared to return `UnitValue`. Any Kotlin code that invokes these through `Function2` and compares the result to, or casts it as, `kotlin.Unit` sees a different object. The fix is to change the import to `kotlin.Unit` and switch both the return type and the returned instance. I won't wrap or adapt the value at each call site, because the wrong type begins right here. The rendering and skip logic stay as they are.

The same substitution is needed across the package. That covers `FieldLambda`, every case in `PreviewWrapper`, and the classes that return or hold `P1.o_2.a` in a local `unit` variable. Those locals become `kotlin.Unit`. Other files probably still use `UnitValue`, so I still need to search the project for them, and also check whether `UnitValue` is still used anywhere before removing it. A test should invoke each lambda, including in the skip state, and assert that the result is exactly `kotlin.Unit.INSTANCE`.